When the splash's permission request is interrupted, the app gets back empty result arrays. Right now that case is mishandled: the user is not told the coarse location permission was denied, and the next permission is probably never asked for. Treat an interrupted request as a denial and continue with the next permission.

About 5.5 seconds after the splash starts, Intro asks for permissions one at a time. For each answer it shows a toast saying the permission "is granted." or "is denied." and then asks for the next one. If the system interrupts a request, the callback gets empty permission and result arrays. The handler probably reads the first result or matches on the permission name, so an empty answer ends up doing nothing, or worse, and the chain stops at ACCESS_COARSE_LOCATION. I want any result that is not a clear grant, empty included, to count as a denial of the permission that was being asked. I'll use the permission I requested rather than the returned array, because the array may be empty.

The test drives this through Robolectric. It idles past the splash delay, then answers the pending request with RESULT_CANCELED and null data, which Robolectric delivers as empty arrays. It then checks two things. The toast must say coarse location is denied. The next request, WRITE_EXTERNAL_STORAGE, must then be asked for and can be answered as granted with the existing answer helper.